The settings screens are hard to read because several local variables and parameters have misleading or misspelled names. In the main settings screen, the list of default sub-items for the general category is called `switchingElement`, which says nothing about what it holds. The names should describe what they contain, and nothing about behavior should change.

In `setSettingsElementData`, the list I build is the set of general sub-items. It optionally holds the change-lamp-name entry when `luminaireModel.userCanSetCustomAlias` is true. It always holds lamp information, reactivation behavior and factory reset. The edition switch then returns this list for SINGLE and for SMARTCONNECT lamps without a group. Grouped SmartConnect lamps get a fixed two-item list, and every other edition gets an empty list. The name `switchingElement` suggests a switch or toggle element, which this list is not. I'm renaming it `defaultGeneralChildren` to match the comment that calls these the default subelements for the category.

This is a pure rename, so each use has to change together: the declaration, the `add` call, the `apply` block, and both branches of the `when`. The same cleanup also fixes misspellings elsewhere. `visibileInLuminaireEdition` becomes `visibleInLuminaireEdition`, and `hinVisibleInLuminaireEdition` becomes `hintVisibleInLuminaireEdition`. The second one is used as a named argument, so its call sites need updating too. There is no behavior to test beyond the existing checks that the item list per edition and subtype stays the same.